RowFactory has two entry points that do the same thing: `create` and `A00`, which only forwards to `create`. The duplicate alias with an unclear name should go, and AuthoredSaleItemComponent should build its rows through the one clearly named factory method.

Right now AuthoredSaleItemComponent builds both of its rows by calling `RowFactory.A00(componentContext)`: the outer row and the inner text row. `A00` does nothing except return `create(c)`, and `create` returns `new RowBuilder(c, false)`. So the alias adds no behaviour. It only puts an unclear name on the call sites. I'm deleting `A00` from RowFactory and pointing both call sites here at `create`. The other way would be to keep `A00` as a deprecated forwarder, but it holds no logic, so two names for one call is just noise.

Removing `A00` breaks every other caller. I still need to search the project for remaining `RowFactory.A00` uses and switch them to `create` before this compiles. Behaviour should stay identical: same builder, same `false` flag, and the settings applied afterwards (`A0D`, `A1m`, padding, `A0C`) are untouched. A layout or snapshot test of the sale item component should show that both rows render exactly as before.